The effects grid in the effects editor still takes each effect's miniature from the action-set registry, although effects, and the favorites used by the category list, now live in the frame manager. The grid should show miniatures of the same effects that the rest of the editor uses.

Right now `getView` in `EffectsAdapter` asks `ActionSetManager.getInstance().getEffect(currentEntry).getMiniature()` every time it binds a cell. It keeps no bitmap of its own. The category adapter (`ItemAdapter`) already asks `com.ixlevia.photostudio.utils.FrameManager` for effect favorites, so effects are probably owned by `FrameManager` now. The grid is the odd one out, still resolving entries through the action-set registry. That registry keeps serving action sets, which the pager adapter still loads through `ActionSetManager` as previews.

I'll swap the import and point the lookup at `FrameManager.getInstance().getEffect(...)`. The per-call fetch and the `CENTER` scale type stay as they are. I won't add a cache in the adapter, because the comment says the effect owns its miniature. I could leave a forwarding `getEffect` in `ActionSetManager`, but that would hide which class owns effects. Other callers of `ActionSetManager.getEffect` still need a look. So does the case where an entry id has no effect in `FrameManager`, since that call would fail. A test should check that each grid position shows the miniature `FrameManager` returns for that entry.